The private helper in NetworkChecker that looks up the active network carries a stray "2" suffix. Nothing else in the class goes by the unsuffixed name, so the suffix says nothing. It should have a plain, descriptive name, matching the wider naming cleanup underway, so readers don't go looking for a first version.

Right now NetworkChecker has a private method, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns the active NetworkInfo, possibly null. isOnline() calls it and returns true only when that info is non-null and isConnected. The "2" suffix is unclear. There is no sibling method it sets itself apart from, so the name misleads readers into thinking an alternative exists. I'm renaming it to getActiveNetworkInfo. Because it is private, its only caller inside the class is isOnline(), so that single call site is all that changes. Behaviour stays identical.

I keep the @Suppress("DEPRECATION") annotation, since the body still uses the deprecated NetworkInfo API. Moving to NetworkCapabilities would be a real behaviour change and is outside this tidy-up. The method still takes a context parameter even though the class holds one. I leave the signature alone to keep this a pure rename. Other files get similar renames, like currencyPrefs becoming prefs. No new tests are needed. Any existing tests of isOnline for null, disconnected and connected networks should still pass.